The upload-task code in the session package is hard to follow because the types it works with carry short names that say nothing: the offline session manager, the pending-task uploader, the upload task, its state enum, its stored record, the record store, the registry and the session-id helper. Reading PendingTaskRunner, SwitchingTaskRunner or SessionRetryTask means jumping to each definition to learn what a variable holds. I want these types to have descriptive names everywhere they are used, so the purge, reset and retry logic reads on its own. Runtime behaviour must not change.

PendingTaskRunner switches on kind. In case 1 it takes the pending-task uploader from the manager, lists pending tasks, gets the current session id and purges every task whose id does not match: it calls the uploader's static b, removes the task from the record store through d, and calls f with the id. Any exception is logged and swallowed. Case 2 calls e.g() and then f() on the manager. The default branch walks the registry's task map, moves every SCHEDULED task to READY and writes that to the records through f and c. It then walks the records returned by registry.b() and resets any whose state string equals "SCHEDULED", then ends with e.g(). The logic is fine. The trouble is that every type in it (wn, oa, wp, wo, wj, k0, vb, ae) has a name that tells a reader nothing, so the comments carry all the meaning.

I will give the types descriptive names: OfflineSessionManager, PendingTaskUploader, UploadTask, UploadTaskState, UploadTaskRecord, UploadTaskRecords, UploadTaskRegistry and SessionIds. The same code also suggests a larger rename of the fields and methods (a, b, q, p, d, f, g). I am leaving those alone for now. They are @JvmField properties and companion @JvmStatic functions shared between Kotlin and Java callers, and renaming them at the same time would make this purely mechanical step much harder to check. Type names alone already make each declaration readable. The comment that mentions the "wo enum" will become "UploadTaskState enum" so it matches.

The one edge case that matters is the string comparison. Records store the state as state.name, and the default branch compares against the literal "SCHEDULED". I am renaming the enum class but not its constants. READY, SCHEDULED, COMPLETED and FAILED stay as they are, so the stored strings and the comparison still agree. I will keep the constants untouched. It probably also deserves a look whether anything persists or looks up these class names reflectively, for example through serialization or keep rules. A class rename would break that silently, while a constant rename would not even be involved.

The definitions live in the Kotlin file that declares the enum, the task, the record, the record store and the registry, and their signatures have to change together. Callers must move in the same step. SwitchingTaskRunner casts its arguments to the uploader, the task list, the timer-based uploader and the manager, and it reads the registry field. SessionRetryTask takes the manager, calls UploadTaskRecords.g and passes UploadTaskState.COMPLETED or FAILED to registry.g. The sealed scheduling result types and the scheduler holder get descriptive names as well. rk stays as it is. Anything else importing the old names still needs a search across the project before this will compile.

Since this is a rename only, the compiler checks most of it. A stale reference simply fails to build, and the Java casts in the default branch are checked against the new class names.

Tests should pin down behaviour that must survive the rename. For the default kind, both a SCHEDULED task in the map and a SCHEDULED entry that exists only in the records should come back as READY, while tasks in other states stay as they were. For kind 1, only tasks whose id differs from the current session id should be purged, and a thrown exception should not escape run(). For kind 2, e.g() should run before f(). The retry backoff in SessionRetryTask, 5000 ms per failure capped at 30000, is worth keeping covered too.